The notification channels set up at app startup pass their importance levels as bare numbers (3, 2 and 4), and a comment has to explain which level each number means. That is hard to read and easy to get wrong when someone edits it. Please make the importance of each channel self-explanatory in the code. The channel ids, names, vibration, badge behaviour and effective importance levels must stay exactly as they are, because the system keys user settings by channel id.

In BaseApplication's startup, when the SDK is 26 or higher, three NotificationChannel objects are built. AFM_PERSISTABLE_CHANNEL gets importance 3, LOW_IMP_CHANNEL_ID gets 2, and AFM_DEFAULT_CHANNEL gets 4. A comment maps these numbers to IMPORTANCE_DEFAULT, LOW and HIGH. The values are correct, but a reader has to trust the comment to know what they mean.

I'll pass NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_LOW and IMPORTANCE_HIGH in place of the numbers. Those are the framework constants for 3, 2 and 4, so runtime behaviour doesn't change. The code is already inside the SDK 26 guard, and it already uses the NotificationManager class to get the service, so these constants need no extra guard and no new import. The first half of the comment, the number mapping, becomes redundant and goes away. The part about keeping channel ids stable stays, because it still matters. Recreating an existing id won't change the importance on devices that already have the channel, so altering ids or values here would silently diverge between fresh and upgraded installs. I'm not touching ids, names, setShowBadge or enableVibration.

Another option is a local constant or a small helper. That adds names for no benefit, since the framework already provides them. A test, if one is worth writing, should check that each channel id is registered with the expected importance, badge and vibration settings on API 26 or higher. That pins down that this cleanup changed nothing observable.